In the shop, tapping a product card's "free 24 hours" button does nothing. The premium base fragment routes that tap to a hook that is empty by default, and the shop never fills it in, so users cannot start the free day the card offers. The info icon on an owned product and the card's Cancel button also need to reach the right place: the order-id/help dialog and the store's subscription page. The shop screen should build its cards with their buttons joined to the fragment, so that every card button does what its label says.

Today `PremiumFragment.onCreateView` builds its Compose content by calling `SubscriptionScreens.showSubscriptionScreen`. It passes three link callbacks (contact us, privacy policy, EULA), `findNavController()` and a wrapped composer. Those link hooks are all empty opens. The card buttons take a different path. `onProductItemFree24hClick` forwards to `onSkuActivated`, which is empty unless a subclass overrides it, and `ShopFragment` does not override it, so the free-24h tap is lost. `onRefundClick` goes straight to `onHelpClicked`. `PurchaseFragment` makes that final, so the info icon works, but it bypasses the sku-level hook.

I want the shop's own screen, with its cards wired to this fragment, to replace the generic subscription screen. A small content lambda of kind 0 holds the fragment, and `setContent` just invokes it with `currentComposer`. Because the composer now arrives as the raw current composer, the other content lambdas (`ButtonContent`, `IconContent`, `SubscriptionDetailsContent`) stop casting it directly and wrap it through `runtime.Composer.of(...)` first. I also stop passing `findNavController()`, which drops the navigation import, and the three link hooks go away because nothing calls them anymore.

For the hooks, I could keep the free-24h tap on `onSkuActivated` and have `ShopFragment` override that. But the old doc comments already mix up "selected" and "activated". I would rather give each name one clear meaning. `onSkuSelected` becomes "free 24 hours asked for", and `ShopFragment` overrides it by calling the `startFreeTrial` in `PurchaseFragment`. `onSkuActivated` becomes "show this owned product's info", with a default that calls `onHelpClicked`, so the info icon behaves as before through a single hook. I will update the class comment to say that `ShopFragment` starts the free 24 hours, instead of saying the links do nothing.

There are risks in changing these meanings. Any subclass that overrode `onSkuSelected` expecting a list pick would now receive free-24h taps, and any subclass overriding `onSkuActivated` would take over the info icon. Both need a look across the project. Removing `onContactUsClicked`, `onPrivacyPolicyClicked` and `onEulaClicked` will break compilation for any subclass that overrides them, so I need to search for those overrides too. `onHelpClicked` is final in `PurchaseFragment`, so for the shop the default path through `onSkuActivated` lands in the real dialog. `startFreeTrial` returns quietly for an id that matches no timed product, so a stray tap has no effect.

A test should drive the shop the way a user reaches it, from the launcher start through settings and offline maps to the offer, with billing answering unpaid. It should pin down four things: the catalogue's products, periods and prices are listed; the products dialog opens; a purchase attempt the user cancels leaves nothing owned; and tapping the free-24h button produces a visible change on the card. Because the screen animates a spinner, the test should step the choreographer on a paused clock and idle the looper with a bounded wait rather than spin. It should also tear the activity down so that no pending frame leaks into the next test.